SIWUtility.getModelNumber reads the "ModelNumber" property straight off the navi object and trims it itself. The rules engine already has its own way of getting the model number, so the two can disagree. The wizard should get the model number from the same single source the rules use, so that every place that reads it gives the same answer.

Right now getModelNumber(JEV_SPSubsystem) looks up the "ModelNumber" INaviProperty on spSubsystem.getNaviObject(). It returns null when the property is missing. Otherwise it returns the value as a string, trimmed. RuleHelper, which this class already imports, probably exposes a getModelNumber on the instance from RuleHelper.getInstance(naviObject). I want to hand the call to that helper instead of keeping a second copy of the logic. That way any change to how the model is read, such as fallbacks or caching, is made once. Once this method no longer uses INaviProperty I drop that import, and while I'm there I tidy the import order.

The risk is behaviour drift. I need to check that RuleHelper.getModelNumber still returns null when the property is absent and still trims whitespace. Callers of SIWUtility.getModelNumber probably compare against model strings and may rely on both. I also need to check that getInstance handles the navi object without extra setup. A test should pin three cases: the property is missing and the result is null; the value has padding and the result is trimmed; a normal value comes through unchanged.